After a timed scan has ended, starting an unlimited scan can be cut short. The stop thread from the timed scan is still alive and fires when its old deadline comes around. An unlimited scan should keep running until it is stopped explicitly.

When scanning starts with a period of 0, the code skips the whole `period > 0` branch. It does not touch `mStopScanThread` at all. A stopper left over from an earlier timed scan is still `valid` and waiting, with `stopTime` set to the old deadline. When it wakes from its sleep, for example at the end of an hourly wait or after an interrupt, it probably compares the clock with `stopTime`. It then stops the new unlimited scan, which the existing comment says should run until `stopScanTalmetroDevice`.

I could kill or invalidate the thread, but the timed path reuses a valid waiting thread by waking it. Ending it here would throw that reuse away. The simpler fix is to leave the thread alive and push its `stopTime` to `Long.MAX_VALUE` so the deadline can never be reached. A later timed scan then just sets a real deadline again. I also update the comment. The test starts a 100 ms scan, advances the clock, waits for the scan to end, then starts an unlimited scan. It interrupts the stopper and checks that scanning is still on.